The shared stacked-item rendering helper calls its item parameter "dust", but the crushing tub uses it for crushing inputs, not only the evaporating basin's dust, so the name misleads readers. The tub and basin renderers also carry leftover names and log text, such as the "Phase 9 diag" prefix and capacities hardcoded in mb. The goal is to tidy these names with no change to what is rendered.

In renderStackedItems the parameter is named dust. The helper returns early when it is empty, computes the number of layers as the count divided by itemsPerStack rounded up, and passes it to itemRenderer.renderStatic at half scale. The crushing tub calls the same helper with its input stack at 8 per layer, while the basin uses 16, so "dust" only fits one caller. I am renaming it to stack throughout the method. The name appears in the empty check, in the layer count and in the renderStatic call. Since it is a parameter, callers are unaffected and behaviour stays the same. The doc comment already talks about "items", so it can stay as is.

The renderers get matching cleanup in the same pass. The instanceof pattern variables evapEntityCommits and crushEntityCommits both become batchedSource. The one-time log message loses its "Phase 9 diag:" prefix. The literal 6000 and 8000 passed to both the log and renderFluidSurface are replaced with CAPACITY constants on the block entities, which I need to check exist and match those values, because a mismatch would change the fluid height. The neighbouring comments that still quote 6000 mb and 8000 mb can stay for context. No new test is needed beyond confirming that it compiles and that fluid levels and item stacks look unchanged in game.